Several Robolectric test classes each carry their own copy of the same setup: a helper that registers a member and saves a profile through the updateInfo call, hand-built form maps sent with HttpUtil.submitDataByDoPost, and a login sequence that logs in, skips the profile screen on JudgeAvtivity and brings up HomeActivity. The copies have started to drift, with some opening HomeActivity one way and some another. The setup should live once in the shared test base so every suite prepares users and first logins the same way.

Today AppHost gives tests login and member registration, but nothing above that. ForumTest and CircleTest each define a private profile(loginname, name) that calls member with "secret", builds a HashMap holding customerID and customerName, and asserts that submitDataByDoPost to the updateInfo action returns true. DiscoverTest builds a bigger form by hand the same way. CircleTest, DiscoverTest and MyTest each repeat login, follow(JudgeAvtivity.class).skip(null) and then get HomeActivity. CircleTest does this with launch, DiscoverTest and MyTest with follow. So each suite has its own boilerplate and its own imports.

I am moving these into AppHost as public static helpers. profile creates the member and saves the name. firstLogin returns an ActivityController<HomeActivity> from launch, which matches what CircleTest already uses and lets the others call get(). A small varargs form(url, pairs...) sends key/value pairs. It is better than a Map parameter because callers like DiscoverTest's richer profile become one readable call. form asserts with the URL as the message, so a rejected submit says which endpoint failed. It assumes an even number of arguments; an odd count would throw rather than fail quietly, which is fine for test code.

The callers then drop their private copies and the now-unused JudgeAvtivity, HttpUtil and HashMap imports. ForumTest also switches from its own home helper to firstLogin. DiscoverTest keeps its four-argument profile overload, which now calls form. AppHost needs assertTrue, HashMap, Map, HomeActivity and JudgeAvtivity imports. The existing suites running unchanged is the check that the shared helpers behave like the copies they replace.